The screen where users change their interest labels is hard to maintain because its library calls use short, meaningless names. The network chain, the response reading, the JSON parsing and the call that closes the screen are all written this way, so nobody can tell what they do without tracing them. Those calls should use the libraries' normal, readable API names. Behaviour must not change: labels still load, saving still shows its toasts and tracks the choice, the back button and a successful save still close the screen, and the loading indicator still hides afterwards.

Right now the activity loads labels with service.interestLabels() and saves them with service.saveInterests(selectedJson.toJSONString()). Both chains run through .p(d.a.p.a_2.b()), .f(d.a.j.b.a_2.a()) and .l({ ... }, ...). Inside the success callback, body.U() reads the response text, f_2().k(json, SumbitResultBean::class.java) turns it into a result bean, and a_2.a(this) closes the screen. a_2.a(this) is also what the llBack click listener calls. From the way they are used, I read these as subscribe-on-io, observe-on-main-thread, subscribe, read the body string, Gson parse, and finish the activity. None of the names says that, and that is the whole problem. Nothing is functionally broken. The code just cannot be read or safely edited.

I'm going to swap each call for its plain library form. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, body.string(), Gson().fromJson, and ActivityUtils.finishActivity(this). The imports change to match. I'll write the scheduler classes fully qualified inline instead of importing them, which is the same form I'm using in the address, phone-binding and phone-release activities, so the sibling screens stay uniform. Wrapping everything in a shared helper would hide the same logic again and would turn a rename into a refactor, so I'm not doing that.

The behaviour inside the callbacks has to stay exactly as it is. In the save path, error and success are still checked separately, so both toasts can appear. Tracking through EventTracker.instance.trackChooseTag and closing the screen still happen only when success is present. setLoadingVisible(this, spinKitView, false) still runs after every response and on failure. The error lambdas stay as they are. Each callback reads body.string() once and no more, which matters because a response body can be consumed only once. The comment near the save result still names the old close call, so I should probably update its wording in the same edit so it doesn't point at a name that no longer appears.

To check it, a test or manual pass should confirm a few things. The label list fills from the list array. A save that returns success shows the toast, tracks the tag choice and closes the activity. A response that carries only an error shows its toast and leaves the screen open. The spinner hides in every case, and tapping back closes the screen. Dependencies and other files that still use the short names probably need a look too, so nothing is left referring to them.